The section title row's binding stores and reads its title and checked state under field names that probably no longer match the fields its parent binding declares. It should use those fields so the header text and bottom-line visibility bind correctly again.

Right now setTitle writes to mTitle and setChecked writes to mChecked, and executeBindings copies both into locals before computing the text and the bottomLineView visibility. The parent, InactiveSettingRowBinding, probably now exposes these values as title and checked. If so, the setters and the read in executeBindings point at names that either no longer exist or no longer carry the value the layout expects. The fix is to write to and read from title and checked. The dirty-flag handling stays as it is, with bits 0x1 and 0x2.

One subtlety is that executeBindings declares locals that are also named title and checked. The reads therefore have to be qualified as this.title and this.checked, or each local's initializer would name the uninitialized local itself, which Java rejects at compile time. I keep the local names unchanged because the rest of the method refers to them. I still need to check that InactiveSettingRowBinding really declares title and checked with access this subclass can use, and whether other row bindings that extend it need the same rename. A test should set a title and a checked value and confirm that the text view shows the title. It should also confirm that bottomLineView is visible when checked is true and gone when it is false or null.